The Phrases screen shows nothing at the moment. It should list the sentences for the week and day saved in the "pages" preferences. Each sentence should offer the same play, copy and share controls as the favourite sentences screen, plus a way to add it to favourites.

ListeningTestSen holds the sentence text in englishPhrases and the audio paths in the parallel URLSound table. Only its phrasesAndSoundsAll method fills these tables, and only when week_num is 13. All of these fields are private, so another class cannot set the week and day or read the filled tables. The new Phrases screen lives in the same package. It will create a ListeningTestSen, set week_num and day_num from the preferences, call phrasesAndSounds, phrasesAndSounds2 and phrasesAndSounds3, and then read both arrays. I will drop private on those fields so they become package-private. playPause shares the declaration line, so it opens with them. This exposes less than making the fields public or adding getters, and it avoids copying 710 sentences into a second place.

The object is built with new, so onCreate never runs on it. The fill methods probably touch no Context, but I still need to check that. A week or day with no table leaves both arrays null, and Phrases must turn that into an empty list. FavoriteSentences needs protected fields and a protected listViewContent so Phrases can override them. Database needs a method that inserts a favourite sentence. A test should pin down three things: the listed sentences for a stored week and day, an empty list when no table exists, and that adding a favourite twice stores only one copy.